The withdrawal records list in BalanceListActivity stops loading early. With 25 records, only the first page of 10 ever shows, and pulling up to load more does nothing. Every page the server reports should load in turn, so users can see all their withdrawals.

On the first non-empty reply, the activity stores bean.getData().getTotalPage() in totalNum. It then treats that value as a record count: it divides by 10 and rounds up to get totalPage. But the server already returns a page count, for example 3 for 25 records. So 3 % 10 is not zero, and 3 / 10 + 1 gives totalPage = 1. The load-more logic therefore believes the first page is the last. The existing comment, which talks about dividing by the page size, describes the wrong assumption.

The fix is to take the server's value as totalPage directly and to reword the comment. I don't recompute from a record count, because none appears to be read here. The page++ after a non-empty reply stays as it is, so an empty reply still retries the same page. A test should seed 25 withdraws and expect 10, then 20, then 25 items as more pages load, with the last request asking for page 3.